In the EasyPlayerHeads command code, the item-metadata variable that holds a head's display name is called `navMeta` in three places. The name suggests navigation, which has nothing to do with what it holds, and that misleads anyone reading the head-giving logic. The variable should be renamed to something that plainly describes item metadata. The names, owners and items given to players must stay exactly as they are now.

In three places the code builds a player head the same way. It creates an ItemStack of Material.SKULL_ITEM with damage value 3. It reads its ItemMeta into a local called navMeta and sets the display name to "§3" plus args[0] plus "'s head", then writes it back. After that it reads the meta again as SkullMeta, sets the owner to args[0] and writes that back. The first block also has a comment explaining that the name is saved before the second read so that the SkullMeta carries it. The only problem is the name navMeta. It probably came from copying an inventory or menu snippet, and it makes the reader wonder whether some navigation item is involved.

I am renaming it to meta in all three places. That matches the SkullMeta local skull, which comes right after it. I am not pulling the three blocks into a shared helper, even though they are clearly duplicated, because that is a structural change and this task is only about readability. Each navMeta is a local declared inside its own block, so renaming it cannot clash with another variable. I still need to confirm that no meta local already exists in any enclosing scope of those blocks, because that would stop the code compiling.

Behaviour does not change. The display-name string, the order of reads and writes, and the owner call all stay as they are. Any check only needs to confirm that a generated head still carries both the colored "'s head" name and the owner.